The view binding classes for the shopping cart content, the account page user info, the product detail screen and the services item cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type being assigned to. These casts are redundant. They add noise and draw redundant-cast warnings. I want them removed across these bindings with no change in behaviour: every required ID, including the helper views such as Guideline, Barrier and Group, must still be looked up and enforced exactly as it is today.

Each bind method looks up one child ID at a time with ViewBindings.findChildViewById, casts the result to the concrete widget class (MaterialCardView, Guideline, AppCompatImageView, AppCompatTextView and so on), and breaks out of the missingId block when the result is null. The lookup is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast repeats what the compiler already knows. That repetition is the whole problem here: clutter and redundant-cast warnings, with no fault in behaviour.

The fix is to drop the cast and keep the typed local declaration, so inference supplies the type. I do not want to loosen the locals to View or add a helper. The typed locals are what feed the binding's fields, and the null check with break missingId has to stay exactly as it is. The comments already explain that Guideline, Barrier, Group and the unused clServices are still required by ID. Those notes stay true because the lookups and null checks do not change. If a view has the wrong class, it should still fail with a ClassCastException as it does now, since the compiler inserts the same check at the assignment. Before relying on that, I should still confirm the declared signature of findChildViewById.

The same edit belongs in every binding class that uses this pattern, including the multi-line forms in the account page binding, so the style stays consistent. A test should check that a complete layout binds with every field non-null and of the right type. It should also check that a layout missing a required ID, such as guideline, still makes bind throw and names that ID.